The function grid adapter loads its icons through a chain of one-letter calls on a class named `i` (for example `i.c(mContext).a(iconRes).d().a(imageView)`). Nobody can tell at a glance what these calls do: which argument is the image source, which is the placeholder, and what scaling applies. This makes the adapter hard to review or change. The image loading should read as ordinary, self-describing Glide calls, matching the other screens being tidied the same way. Every icon, liveness box image and fallback drawable must display exactly as it does now.

Right now `FunctionAdapter` loads images in three places through `i`. The general icon comes from `resources.getIdentifier`. When the liveness data or its `userLivenessBox` is missing, the fallback is `R.drawable.mimeno_common_liveness`. Otherwise it loads `data.userLivenessBox.boxImg`, and the same liveness drawable appears while that loads. Read against Glide, `c(...)` is the entry point and the first `a(...)` is the source. `d()` is the fit-center option, `b(...)` is the placeholder, and the last `a(view)` is the target. The names themselves are unclear, which is the whole problem. I'll rewrite each chain as `Glide.with(mContext).load(...)`, adding `.fitCenter()` and `.placeholder(...)` only where the short chain had them, and ending with `.into(imageView)`. I'll also swap the import to `com.bumptech.glide.Glide`.

I'll keep the calls the same and not add a shared helper or new options. The fallback branch currently sets no fit-center. If I added one, what users see could change, so I'll leave it out. The goal is readability with the same results. The `iconRes` lookup returns 0 when no drawable matches. The existing comment relies on the current activity's package having one, and I'm not changing that.

The same cleanup is happening in `SelectPictureActivity` and `PersonDetailActivity`, where `b`/`e` map to placeholder and error. The ARouter and RxJava call sites are getting the same treatment. A check should confirm that each branch loads the same source into the same view and still has its placeholder and fit-center settings. The status text handling around these calls stays as it is.